The answer-reveal listener in the first challenge screen is written against an animation API with single-letter names. It implements an interface called b, its four callbacks are a, b, c and d, and it drives the animator through calls like i.a(...), a(1) and a(). Nobody can tell which callback fires at the end of the flip, or what a given a(...) call sets. The listener should use the readable property-animation API (Animator, AnimatorListener, ObjectAnimator) so the code can be maintained. The flip sequence should behave exactly as it does now.

Today Challenge1RevealListener implements b with empty a, b and c callbacks. All the work is in d. It hides the status and progress views. On SDK 11 or later it resets the first row's rotationX to 0 with a one-unit animator. It then sets the status drawables by correctness and builds navAnimator on layout2, rotating from -90 to 0 with an OvershootInterpolator and a 700 duration before starting it. The trouble is that every name is opaque. Mapping them by role to the nineoldandroids AnimatorListener methods gives d as onAnimationEnd. I'm inferring a, b and c as onAnimationStart, onAnimationCancel and onAnimationRepeat from where they sit, since all three are empty either way. For the animator, i.a(view, prop, floats) becomes ObjectAnimator.ofFloat, the single-number a(...) becomes setDuration, the interpolator a(...) becomes setInterpolator, and the no-argument a() becomes start.

I'm keeping the nineoldandroids types rather than switching to the framework's android.animation classes. The code is still guarded by Build.VERSION.SDK_INT >= 11, so the app probably supports older devices. nineoldandroids keeps the same call shape and works there too. The risky spot is the end callback. If d is mapped to anything other than onAnimationEnd, the reveal never runs or runs too early.

This can't be done in this file alone. Challenge1Activity declares navAnimator and flipAnimator with the old type and registers this listener. Those fields have to become ObjectAnimator, and registration becomes addListener. The other reveal listeners, AnswerRevealListener and AnswerFeedbackListener, and the other activities using the same API should move over together. Otherwise the project mixes the two animation libraries. A test should pin down that when the flip animator ends, the status views are hidden and set to the correct or incorrect drawable. It should also check that navAnimator then targets layout2's rotationX from -90 to 0 over 700 with an overshoot.